Calling the storage helper's toast method from a background thread, such as a loading thread, fails or crashes because the toast is made off the main thread. It should work from any thread. Callers also need a way to percent-encode a file path for Uri.parse while keeping its slashes.

Right now showToast(length, context, message) calls Toast.makeText(...).show() straight away on whatever thread it runs on. When a background loading thread reports an error this way, it probably fails because that thread has no prepared Looper. I could make every caller post the toast itself, but they all go through this helper, so the helper is the one place to fix. When Looper.myLooper() equals the main looper, the toast shows at once, as before. Otherwise I post to a Handler on the main looper. I can reuse the existing ToastRunnable from app.ui.toast and pass it the length, 1, the context and the message. What that 1 means and how ToastRunnable uses its arguments still needs a look.

The context may outlive an activity while the post is pending. An application context is probably fine, but callers should be checked. I am also adding urlEncode, which wraps Uri.encode(path, "/") so that spaces and other special characters get escaped and the separators stay. A test should cover three things: a call from the main thread shows the toast right away, a call from a worker thread gets posted, and urlEncode escapes a space but leaves '/' as it is.